MultiActionInvoker, the restart callback that re-runs one of three composables by kind, still types its composer as runtime.Composer, computes flags through runtime.ComposeKt, and takes its modifier as ui.Modifier. The composables it calls and the neighbouring invokers are moving to a different composer type, flag helper and androidx.compose.ui.Modifier, so this class no longer lines up with them. It should use the same types as its callees while keeping its dispatch, flag values and argument order exactly as they are, so that restarts keep working.

Today invoke switches on kind. Each branch casts composerArg to runtime.Composer and casts changedArg to Integer only as a check. It then computes flags with ComposeKt.updateChangedFlags. Kind 0 and the default branch force bit 0 on changedMask and pass this.changed through unchanged. Kind 1 forces bit 0 on this.changed and passes changedMask as is. Each branch then calls its target: ThemeDialogsKt.ActionHeader for kind 1, AppHelpers.ValueCallbackContent for the default, and the kind 0 target with the String payload. The field modifier is typed as ui.Modifier. Those targets probably now expect the N.p_2 composer and androidx.compose.ui.Modifier, so the old types no longer match what they accept.

I could wrap or convert at the call sites, but that would leave this invoker out of step with ContainerInvoker, PlainTextInvoker, LabeledButtonInvoker, TextInvoker and ParamInvoker. Those are making the same switch. So I retype the cast to N.p_2, call N.d_2.updateChangedFlags, and import androidx.compose.ui.Modifier. The names N.p_2 and N.d_2 are unclear, but they are what the callees use. Nothing else may move. That means the per-kind choice of which value gets bit 0, the flags-first argument order for ActionHeader, and the String versus UnaryFunction payload casts all stay as they are. Any composer that is not an N.p_2 will now fail the cast, so I still need to check that the callers pass that type.

A test should pin each kind to its target and check the flag values. For example, with changedMask 2, kinds 0 and default should pass 3 to the flag helper and leave changed untouched. Kind 1 should do the reverse.